The player state handler is very hard to read and maintain because it is written against short, meaningless names: the collector interface, the continuation, the unit value, job handles and their cancel call, the database helper, state-flow writes, list truncation, equality and prefix checks. No one can tell from the code what a call like f(null) or I0 actually does. The handler should express the same behaviour in terms of the standard Kotlin coroutine, Flow, Room and collection APIs it really uses, so the code can be reviewed and changed confidently. Behaviour must not change.

The handler dispatches on kind: 0 handles a hot-reload revision, 1 a server list, 2 a history refresh, 3 a playback failure, and anything else queue events. The logic is sound, but it is written against names that say nothing. The class implements bl0 and overrides l(Object, a00). Unit comes from zh3.a. Jobs are typed a31 and cancelled with f(null). The state flow is r43, written with i(null, value). Lists are truncated with js.I0, equality goes through v11.k, the prefix test is w53.z, and launching is kp3.L over bh3.f0(state). Each of these corresponds to a well-known API, and reading the handler means mentally translating every one. That is the whole problem, so the job is a rename to the real types with no change in behaviour.

The mapping I intend is this. bl0/l become FlowCollector/emit with a Continuation. zh3.a becomes Unit.INSTANCE. a31 becomes Job, and f(null) becomes cancel((CancellationException) null). r43 becomes MutableStateFlow, and i(null, v) becomes setValue(v). bf0.m becomes EmptyList.INSTANCE. js.I0 becomes CollectionsKt.take. v11.k becomes Intrinsics.areEqual. w53.z becomes StringsKt.startsWith with ignoreCase false. bh3.f0(state) becomes ViewModelKt.getViewModelScope(state), and kp3.L becomes the launch helper in CoroutineUtils. Because the class now implements FlowCollector, its callers that currently collect with it probably need nothing extra, but I still want to check that they are not relying on the l name.

The one spot needing care is the database call in case 1. up1.H takes (continuation, query, database, false, true), whereas DBUtil.performSuspending takes (database, false, true, block, continuation). I have to reorder the arguments and keep the two booleans in the same order, false then true. The suspended marker currently comes from l10.COROUTINE_SUSPENDED, and I will take it from IntrinsicsKt.getCOROUTINE_SUSPENDED() as an Object. That way the existing two-part check still returns the marker when the query suspends and unit otherwise.

I considered only wrapping the odd names in small helper methods with readable names inside this file. That would leave the real types hidden and double the indirection. Using the library types directly removes the translation step entirely. The field types on PlayerViewModel (pendingLoader, the eight jobs, autoSkipJob, uiState) and config.database must already line up with Job, MutableStateFlow and RoomDatabase, and I need to confirm that they do. LibraryUiState.copy becomes copy$default with the same argument list, so that list and its mask must stay exactly as they are. p53.L on sourceKey is still unclear to me, so I leave it alone rather than guess. Several comments still mention f(null) and w53.z; they probably deserve a follow-up wording pass.

For edge cases, the null-limit fallback to Integer.MAX_VALUE stays in both history paths. Every job is still null-checked before cancel. In the server-switch path, all eight jobs are still cancelled before activeServer is replaced. The same-id, same-updatedAt early return still compares with null-tolerant equality, which is what Intrinsics.areEqual gives.

Tests should cover these points. A hot reload must cancel the pending loader and then null the field. A server update with an unchanged id and updatedAt must return unit without cancelling anything, while a real switch must cancel all eight jobs. A history refresh must reset smartPlayCount and honour historyLimit, including the null case. Case 1 must return the suspended marker when the Room call suspends. A failure on an id starting with "lxmeta:" must not schedule an auto-skip, and any earlier autoSkipJob must be cancelled before a new one is launched.